The reflective helper `createKeyphrase` casts its result to `SoundTrigger.Keyphrase` even though the reflection call already has that type. This redundant cast adds noise and compiler or lint warnings. The code should read cleanly with the same behaviour, matching the cast cleanup happening elsewhere.

Right now `createKeyphrase` looks up the five-argument constructor through `SoundTrigger.Keyphrase.class.getConstructor(...)`. It then calls `newInstance` with the id, recognition modes, a `Locale` built from the string, the text and the users array, and casts the result to `SoundTrigger.Keyphrase`. Because the lookup starts from `Keyphrase.class`, it yields a constructor typed to `Keyphrase`, so `newInstance` already returns that type and the cast does nothing. I drop the cast and leave everything else alone: the parameter types, the arguments, and the `NoSuchMethodException` handler that prints the stack trace and returns null.

I could wrap the call in a typed local variable, but removing the cast alone is simpler and matches the other cleanups. Those drop casts on generic map lookups and on `Math.abs(radiansToDegrees(...))`, which probably already gives an int. Other catch branches further down probably need no change. A test should confirm that `createKeyphrase` still returns a `Keyphrase` with the given id and text, and still returns null when the constructor is missing.